In the recent-reading view, once the date setting switches to day-first or the time setting switches to 12-hour, later binds keep using that format even after the user switches back. Each bind should show the date and time in whatever format the current settings select.

Right now the bind code reads `spDateType` and, when it equals 1, assigns a new `SimpleDateFormat("dd/MM/yyyy")` to the `dateFormat` field before formatting. The else branch only formats with whatever `dateFormat` already holds. The time branch works the same way: one path assigns `timeFormat = "hh: mm"` and the other just reuses the field. Because the fields persist across binds on the same view, the first switch to day-first or 12-hour sticks. The comment above the date branch even describes this reuse as intended.

I'll make each branch assign its own pattern: `yyyy/MM/dd` for the date and `HH: mm` for the time in the else paths, both with `Locale.US`. Then the field never carries state from an earlier bind. I'll also update the comment to say the pattern is replaced on every bind. Probably the field initializers already use these default patterns, but that needs a look to keep first-bind output unchanged. Building new formatters on every bind costs a little, and I accept that for correctness. A test should bind with type 1, then with the other setting on the same view, and check that the date text comes out year-first. It should do the same check for the time text.